Tapping a saved row on the collection tab does nothing: the details page can only be reached by opening it directly. Every picture row also shows the same image, the one picked most recently, and the details page for a picture does the same. Tapping a row should open the details page with that row's own title, time and icon, and Back should return to the list. Each picture row should keep its own picture. The tests for the details page should reach it the way a user does, from a row on the collection tab, so the link between the list and the page stays covered.

The details test currently builds the page with the `open` helper, passing a bundle with "title", "time" and "position" straight to `DetailsFragment`. It then checks the title, the time, the sport icon for position 2, and that Back finishes the activity. Its second half sets `SelectedImage.imageUri` to a resource Uri and reopens the page with position 0 to check the picked picture. `tearDown` resets `SelectedImage.imageUri` to null. The whole test assumes one global picked image and a page that nothing in the list opens.

That is exactly the behaviour being replaced. `TestTab2Fragment` now gives its `CommonAdapter` an `onItemClickListener`. The listener calls `PageNavigator.startFragment` with `DetailsFragment` and a bundle taken from the `Collect` row: title, time, and the row's type as the position. A type 0 row stores its copied image Uri in its title. The list and `DetailsFragment` both parse that title, so `SelectedImage` goes away. A test that only opens `DetailsFragment` with a hand-made bundle would still pass if the click wiring broke. So I want this test to start from a saved row rather than from the fragment.

The new flow saves `Collect("run", "2024-01-01 10:00:00", 2)`, builds `HomeTabActivity`, and switches `binding.tabhost.currentTab` to 1 to show the collection tab. It finds the `TestTab2Fragment` among the fragments. It clicks the single view whose text is "链接", which probably selects the list this row belongs to, and idles the looper. Then it clicks the first child of `R.id.recy`. I take the intent from `shadowOf(home).nextStartedActivity` and build a `ContainerActivity` from it. I assert that its `EXTRA_FRAGMENT_CLASS` names `DetailsFragment`. The existing checks for title, time, `R.drawable.sport` and Back finishing the activity stay as they are. Asserting the fragment class matters because the text checks alone would not show which page came up.

I drop the picture half of this test instead of rewriting it here. Per-row pictures are now a property of the list, and the collection page test gains a pixel comparison of each row's bitmap for that. Repeating it on the details page would mean seeding a type 0 row whose title is an image Uri Robolectric can decode. That adds little once the click path is covered with the sport row. The `SelectedImage` reset in `tearDown` goes too, with the `Uri`, `bundleOf` and `SelectedImage` imports. `View`, `RecyclerView`, `Collect`, `HomeTabActivity` and `TestTab2Fragment` come in. The `open` helper and `Intent` probably still serve the test-tab checks, so they stay.

There are some edge cases. The row has to be present and laid out before `getChildAt(0)` returns anything. So I idle the main looper after switching tabs and again after the "链接" click. If the child is still missing in Robolectric, a layout pass on the decor view will need a look. `findViewsWithText` has to match exactly one view, which `.single()` enforces, so a second "链接" label would fail loudly rather than click the wrong thing. On the details side, position 0 now applies the title as an image only when `viewModel.title` is not null. A row without a title keeps the layout's icon, and positions outside 0..3 still leave the views alone.

The test should pin down four things: a click on a saved row starts a `ContainerActivity` hosting `DetailsFragment`, the row's title and time arrive intact, its type chooses the icon, and Back closes the page. The KDoc line changes to say the details page is reached from a row of the collection tab.